When saving a picture fails, for example because the storage folder cannot be created, the loading dialog stays on screen forever and the app looks frozen. The same happens when music playback hits an error. The dialog should close whenever the work ends, so users can carry on.

In PictureHideActivity the worker thread calls save and then scan with the returned path. The loading dialog is probably only dismissed later, once the scan finishes. When save fails, it returns null, nothing ever dismisses the dialog, and DialogStore.isShowing() stays true. The smallest fix is to dismiss DialogStore.dialog right where a null path is detected, rather than reworking save or the scan listener. Whether scan copes with a null path still needs a look. MusicSearchActivity has the same hole: its prepared and completion listeners end the dialog, but a player error does not, so an error listener should dismiss it and return false. A related edge case is a file name containing '/', which should be flattened to '_' so the save does not point into a folder that does not exist.

For the picture test, I can force the failure by creating a plain file named "示例工具箱" at the storage path. That probably blocks the folder the hide tool saves into. I then run PictureHideActivity and wait until the dialog is no longer showing, which pins the new behaviour. After that I delete the blocking file so the grey test that follows still saves normally.